The image viewer dialog loses its images when Android recreates it, for example after a screen rotation or when the process is restored. The list of paths only lives in a plain field that the create factories fill before showing the dialog. When the system rebuilds the fragment through its default constructor, that list is empty, so the viewer comes back blank. The viewer should show the same images, in the same order, after being recreated, just as it does when first opened.

Right now both static create factories build an ImageViewer, put the path or paths into mPath, and call show(). Nothing else holds that list. On recreation the FragmentManager calls the no-arg constructor, so mPath starts as a new empty ArrayList. The field comment says onActivityCreated turns each path into one item, so with an empty list it builds no items and the dialog shows nothing.

The normal way for a fragment to survive this is to put its inputs in the arguments Bundle, which the framework saves and gives back to the recreated instance. So each factory should copy mPath into a string ArrayList in a fresh Bundle and call setArguments before show(). I'll make a copy rather than pass mPath itself, so later changes to the field don't reach the saved arguments. I could instead override onSaveInstanceState, but arguments are simpler and also cover process death without extra code. On the restore side, I'll refill mPath in onViewCreated. That runs before onActivityCreated, so the item-building code stays as it is. I'll only refill when mPath is empty, the arguments exist, and the list key is present. That way a fresh instance doesn't get its paths twice, and a viewer made without the factories still works. I'll also update the field comment to describe this.

A test should recreate the fragment, for example through a configuration change, and check that the items match the original paths in order. It should cover both the single-path factory and the list factory.